The live-view fragment has accumulated small bits of redundant code. It copies values into throwaway locals that only pass them on: the device list, the refresh layout, the bottom toolbar, the tapped position, the version code and the cast type. It also has one needless cast on a view lookup. These aliases make the code harder to read, because a reader has to check whether the copy ever differs from the original. The code should read directly from the original values. Behaviour must stay the same in both portrait and landscape layouts, for casting, for the evaluate dialog, and for expanding and collapsing device items.

Several methods in this fragment make a local copy of a value, use the copy once or twice, and never touch the original again. `initRecyclerView` picks the portrait or landscape `rvDevice` into a local `recyclerView` and then assigns it to `mDevRecycler`. `initRefresh` does the same with `refreshLayout` and `mRefreshLayout`. The runnable posted on `bottomToolbar` copies the toolbar into `view` before the null check. The item click handler copies `position` into `position1`. `showEvaluateDialog` keeps a `finalCodeVersion` copy. `onCastChannel` renames `castType` to `url_type`. None of these copies is ever changed, so each can go and the original can be used in its place.

For the two init methods, I assign the orientation-dependent choice straight to the field. I read `getRefreshHeader()` from `mRefreshLayout` rather than from a local. This only works if the field's declared type exposes `getRefreshHeader`. It was previously a `RefreshLayout` local assigned into it, so the field is probably declared as `RefreshLayout` too, but I'll confirm the declaration. The same applies to `mDevRecycler` accepting a `RecyclerView`.

The anonymous-class and lambda cases need care, because captured locals must be effectively final. `finalCodeVersion` was probably an explicit final copy made for an older compiler. On Java 8 or later, `codeVersion` can be captured directly in the button's `onClick`, as long as the method never reassigns it. I still need to check the whole body of `showEvaluateDialog`. `bottomToolbar` is already referenced inside `run()` to build the `view` copy, so using it directly changes nothing about capture or timing. The value is still read when the runnable runs, not when it is posted. `position` is already read inside the click handler, so dropping `position1` keeps `collapse(position, false)` and `expand(position, true)` identical. The `-1` guard is unchanged. In `onCastChannel`, `castType` is used in the `== 0` and `== 1` branches and passed to `getCastUrl`. Those calls sit outside the subscribe lambdas, so capture is not an issue there either.

The `(ImageView)` cast on `findViewById(R.id.iv_force_preview)` is redundant if the project compiles against an SDK where `findViewById` is generic. The other lookups in the file probably already rely on that, but a clean build will confirm it. I'm choosing not to go further, for example by converting the anonymous `Runnable` or the dialog listeners to lambdas, or by restructuring the cast branches. Those would be bigger edits that belong with a behavioural review. The aim here is purely to remove aliases without moving any logic.

Edge cases are limited, because every substitution swaps one name for another with the same value at the same moment. The null check on `bottomToolbar` keeps the same `LogUtils.i` fallback. The `ProductConfigRegistry.isBascomApp()` branch still hides the force-preview button. Landscape and portrait still choose between `mBindingView` and `mLandBindView` with the same `ScreenUtils.isPortrait()` condition. Nothing outside this file needs to change.

Since no behaviour should change, testing mainly means confirming the build compiles and that the fragment still works as before. In both orientations, the device list should get its layout manager and divider, and pull-to-refresh should show its header. Tapping a device item should toggle expansion and flip `expanded`. Accepting the evaluate dialog should store the version under `evaluateVersionCode`. Both cast types should request a URL through `getCastUrl` with the right type. The bottom toolbar's Y position should still reach `setBottomToolbarTop`.